The confirm-dialog listeners for the settings tool fragments start their "exit in 3 seconds" coroutines through a project-local `concurrent.Coroutines` helper, and the helper is called with opaque arguments: `null`, `0`, and a `3` bitmask. This should be replaced with direct use of the standard lifecycle-scoped coroutine launch. The behaviour must stay the same, and the code should say plainly which scope, context and start mode it uses.

Today both branches of the positive-button handler in LogoutConfirmListener show a long toast ("操作成功，3秒后应用将自动退出"). Then each calls `Coroutines.launch(Coroutines.scope(owner), null, 0, action, 3, null)`. Mode 0 passes `ExitSuspendAction`, and the other case passes `Setting4RevokeCoroutine`. The trailing `3` and the null and 0 placeholders look like a defaults mask, probably meaning "use the default context and start". A reader has to trust the wrapper to know what scope and start mode apply. I want the call to use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly. That ties the job to the fragment's lifecycle through the library's own scope, so it is cancelled when the owner is destroyed. I assume `Coroutines.scope` did the same, but that needs a look before removing the helper.

I keep the toast before the launch so the notice still appears first. I keep the suspend-lambda classes unchanged, still constructed with `(context, owner, null)`. ConfirmLogoutListener for SettingToolFragment2 follows the same pattern and changes the same way. Other callers of `concurrent.Coroutines` probably need migrating too before the helper can go. A test should check that confirming in each mode shows the toast and starts the matching coroutine on the owner's lifecycle scope, and that the coroutine is cancelled if the fragment is destroyed during the delay.